The star indicator tween accessor doesn't compile against the current code. It refers to the tween engine's accessor interface and its two methods by short, unclear names. It also imports the star indicator from a package and calls on/off methods that don't match how the indicator is used elsewhere. It should build and keep tweening stars on and off exactly as before.

Right now BooleanAccessor implements an interface called l from a.a, with methods a and b. It imports StarIndicator from de.qx.common and reads and writes it through isOn and setOn. The sibling accessors (Music, Vector2, Vector3, Actor) are moving to aurelienribon.tweenengine.TweenAccessor with getValues and setValues. The screens now import StarIndicator from de.qx.util and use getValue and setValue. So this class is out of step on both fronts. The fix is to implement TweenAccessor<StarIndicator> and rename the two overrides to getValues and setValues. The target calls become getValue and setValue, and the import points at de.qx.util.

The behaviour must not change. ENABLED reads as 1 or 0 and reports one value. An unknown tween type returns 0 and leaves the array untouched. A set only switches on above .99, so a 0-to-1 tween lights the star right at the end. That threshold is what a test should pin down: 0.99 stays off, anything above turns on, and getValues mirrors the current state. I should still check that where the accessor is registered uses the new names.